Row and card content holders, such as the batch list rows, currently receive raw Z3.c_2 callback objects for their click handlers. They should instead receive callbacks in the function form these constructors now expect, so that the click handlers keep working.

In the batch list, the lambda building each project row casts $primaryTarget and $secondaryTarget to Z3.c_2 and hands them straight to ProjectRowContent, together with nonReferenceBatches and the batch id j2. ProjectRowContent's constructor is probably moving to a standard function-type parameter. Passing the Z3.c_2 instances unchanged would then no longer match. The same shift is happening at other call sites too: ActionBarComposables wraps onBatchClick and onProjectClick for ProjectCardContent2, and onOpenDeviceMonitor for DeletedRecordsScreen.

Rather than rewriting ProjectRowContent's internals around Z3.c_2, I am wrapping at the call site with the existing adapt.Fn helpers. This keeps the casts and argument order as they are. Both row callbacks are one-argument handlers, so of1 fits each of them, and j2 and nonReferenceBatches pass through unchanged. I still need to check that nothing else builds ProjectRowContent with raw callbacks. A test should check that clicking a row still calls the original batch-click and secondary actions with the expected argument.